On a large screen, such as a tablet or an unfolded foldable, the live room should open in its large-screen layout with the navigation bar on the left. Today the left navigation bar does not work against the current room handle: it still uses the old handle calls. Its item container is also gated on a network state that does not appear to be set once the room loads. Once the room has loaded, a viewer of a live that is on should see three items (open, comment and share), and tapping share should open the room's more sheet.

The left navigation fragment reaches the room through `getHandle()` and checks `isAudioOn()` before it turns audio off on back press. The neighbouring click listeners and the summary fragment are moving to the `LiveRoomView` handle, which they reach as a `handle` property and which probably offers `isAudioEnabled()`, `showToast` and `reportEvent`. I switch `onBackPressed` to that handle. The order of checks stays the same. Audio that is on is switched off first and consumes the back press. Otherwise a real speaker (not a fake one) in a broadcast room gets the exit confirmation. Everyone else falls through to `false`.

The fragment also exposes its activity-scoped view models through hand-written `getRoomViewModel()` and `getAliceViewModel()` functions, wrapped around private properties. Java observers such as the toggle observer call `naviBar.getAliceViewModel()`. Keeping two accessors per view model is noise. The simpler fix is to make `roomViewModel` and `aliceViewModel` public `val`s. Kotlin then generates exactly those getter names for Java callers. The explicit functions have to go, because they would clash with the generated getters on the JVM. `controlViewModel` stays private, since nothing outside reads it. Inside `renderNaviBar` I use the properties directly instead of calling the getters.

The reason the items never show up is the gate in `renderNaviBar`. It only makes the container visible and fills it when `roomViewModel.netState.value == 0`, and as far as I can tell nothing sets that value after the room metadata arrives. The right place is the room-meta update runnable. It already sets `statusCode` to 0 on the main thread, so it can set `netState` to 0 beside it. That also lets the title's more button depend on the same signal. A null `netState` still hides the bar, which is what I want before the room has loaded. The Alice icon branch is unchanged: a cached avatar bitmap wins, and otherwise the bundled icon is loaded. Other callers need the same treatment. The toggle observer should call `fetchAliceInfo()`, and the listeners should type their handle as `LiveRoomView`. The rest of the project still needs a look for callers of the old handle methods.

A Robolectric test with a large-screen landscape qualifier should pin this down. It opens the detail activity and asserts that the content fragment is the HD room fragment. It idles the main looper until the navigation container has children, then expects exactly three for a viewer of a live that is on. It clicks the view tagged "share" and checks that a `LiveMoreVerticalSheet` is among the attached fragments.